Hierarchy numbering can number shapes wrongly. When it collects a shape's children, it should follow only the relation connectors that start at that shape. Connectors that only point into the shape should not count. The numbers must follow the real parent-to-child direction of the diagram.

When `HierarchyNumbering` visits a shape, it walks `shape.getConnectors()`. For every connector whose type equals `relationType`, it treats `connector.getTarget()` as a child: it records the edge in `childEdges` and, within the same root group, numbers that target. `getConnectors()` probably returns every connector attached to the shape, not just the ones it starts. If so, an incoming relation counts too, so the parent itself is taken as a child or an unrelated shape gets a child number. The `visiting` set stops endless loops, but it does not fix the direction. I will switch to `getOutgoingConnectors()`. That is more direct than filtering by comparing each connector's source with the shape.

`getTarget()` is also being widened beyond `DiagramShape`, so a target may now be something else, such as a connector (callers elsewhere already check for `ReadOnlyConnector`). For the relation type I cast the target back to `DiagramShape`. That cast assumes a relation always ends on a shape, which is worth checking against the connector types. A test should use a parent and child joined by a relation and check that the child gets a number under the parent. It should also check that the parent is not numbered as a child of the child, and that a shape with only incoming relations gets no children.